OptimisticUpdateLambda declares its dependencies with the opaque types o_2 and h_2 from the packages Mi and Ji. Readers cannot tell what those types are. Switch them to the replica library's public keyed-replica and optimistic-update types so the class reads clearly and matches the rest of the brands code.

Right now OptimisticUpdateLambda takes its source as o_2<BrandCode, DetailedBrand> and its transform as h_2<DetailedBrand>. Nothing in those names says what they are. The brands repository is moving to KeyedPhysicalReplica from me.brabebex.replica.keyed for getBrandsSource. FavoriteProductTransform is moving to OptimisticUpdate from me.brabebex.replica.common. This class has to accept exactly those types, or callers passing the repository's source and a FavoriteProductTransform stop compiling. So I only change the two imports and the two constructor parameter types. product stays BrandCode.

I am not adding a typealias for the old names. That would keep the opaque names alive. The method body should still compile unchanged, but I need to check that whatever members it calls on source and transform exist under those names on the public types. The optimisticUpdate helper in favorites still takes a Xi.h_2 step, which needs a look later. A compile of the whole module, plus any existing favorite-toggle test, should confirm the transform still applies to the keyed source.